When the held SensorEngine state is null, StateDispatcher's accessors report "Required value was null." but can still hand null back to the caller if the failure signal returns normally. A null value should never escape. That path must always terminate so callers can rely on a non-null engine.

Right now both accessors in StateDispatcher read the state, and on null they call ThrowHelper.throwIllegalState("Required value was null."). Then they call FailureSignal.raise() and set value to null. So if neither call actually throws, the method returns null. The existing comment even says so. The compiler can't see that throwIllegalState never returns, which is probably why that fallback assignment exists. The result is that a "required" value is allowed to leak through as null.

I'll replace the FailureSignal.raise() call and the null assignment with an unconditional throw of KotlinNothingValueException. That is the standard marker for an unreachable point after a Nothing-returning call. It guarantees the branch ends abruptly even if throwIllegalState somehow returns. I'll do the same in both accessors, and in ToggleStateAction, which has the identical pattern. Other uses of FailureSignal.raise() still need a look. A test should put null in the state and assert that calling the dispatcher throws rather than returning null, and that a non-null engine still comes back unchanged.